ParkingRulesTest is unreliable under Robolectric. Code reached during these parking-rule tests probably touches the Facebook SDK. In a real process the SDK initialises itself at startup, but under Robolectric it is never initialised, so those paths can fail. The max-stay test also hardcodes the Europe/London zone when it builds its Wednesday timestamp, rather than using the zone of the seeded test server. The tests should run reliably and build dates in the same zone as the seed data.

In a real app the Facebook SDK initialises itself through its content provider when the process starts. Robolectric starts no content providers, so any code in these tests that calls into the SDK probably finds it uninitialised and throws. The smallest fix is to initialise the SDK explicitly before each test. I'll add a @Before method in ParkingRulesTest that calls FacebookSdk.sdkInitialize with the Robolectric application, which the class already reaches through its `app` getter. I could instead register the provider through Robolectric or fix this in AppTest, but keeping it here limits the effect to this class. Whether other AppTest subclasses need the same step still needs a look. sdkInitialize is deprecated but still does the job, and a short comment will say why the call exists.

The max-duration test builds `wednesday` with DateTimeZone.forID("Europe/London"). The expected minutes depend on where 10:00 falls against the paid hours. If the server seed's zone ever differs, the assertions would be judged against the wrong wall-clock time. Taking the zone from server.seed.zone ties the test to the data it checks. With that change DateTimeZone is no longer used, so its import goes. The assertions stay as they are: 120 minutes within paid hours, plus the case an hour before paid hours end. The check is that the class now passes under Robolectric without SDK errors.